The extension history screen still depends on its own repository type, response helper and retry class from the older data and util packages. Other screens, such as the order list, single video list, extension info and video detail view models, are being moved onto one shared repository, one response-transform helper and one retry policy. While this screen stays on the old classes, the app keeps two parallel stacks, and these can drift in how errors and retries behave. The extension history screen should use the same shared model, response handling and retry policy as the rest, with no visible change in behaviour.

Today ExtensionHistoryViewModel extends ToolbarViewModel typed on AppRepository from com.nortario.fuzz.data, and its constructor takes that type. loadRecords shows the dialog, then calls model.getExtensionShareRecord(), retries with RetryFunction, and composes ResponseTransformers::toSimpleSingle and ::exceptionTransformers before subscribing. The sibling view models import various repository, transformer and retry classes (DataRepository, RxResultHelper, RxResponseHelper, RetryWithDelay). They are all converging on OquCommitClass, OquShareResult and OQReceiveMeta, so this class has to follow or it pins the old package in place.

I keep the change to a type swap. The generic parameter, the constructor parameter, the three imports and the three calls in the chain change. The observer body, the showError flag, the item binding and the title stay as they are. I could add a local adapter around the old names, but that would keep the duplicate stack alive, so I don't. One thing needs checking: OquCommitClass must expose getExtensionShareRecord with the same BaseResponse<ExtensionHistoryEntity> single, and OquShareResult must offer both transformer methods with matching signatures. I also need to confirm that OQReceiveMeta retries on the same conditions as RetryFunction did, because any difference would change how long the dialog spins before an error shows.

Elsewhere, whatever view model factory builds this class has to pass an OquCommitClass now. I should also check that nothing else still refers to the old data package for this screen. A test should drive loadRecords against a stub model in three cases, success with items, empty data and failure. It should assert that the list fills, that the empty and error flags end up right, and that the dialog is dismissed on every path.